When a training plan's last day falls on today, the overview list drops that day entirely. So on the final day the user sees neither today's workout nor a rest entry, and the list does not scroll to today. The list should run through the end date inclusive. When today is the last entry, it should be shown and scrolled into view like any other day.

The day-filling loop advances gcal one calendar day at a time, keeping start's time of day. It stops as soon as gcal.getTime() is no longer before end. If end's time of day is earlier than or equal to start's, the final day never passes the before() check and is skipped. I'm extending the condition so it also continues when DateUtil.areDatesOnSameDay(gcal.getTime(), end) holds. That keeps the walk day-based rather than depending on the times of day. The alternative would be shifting end to the end of its day, but that means building a new Date and is easier to get wrong. The combined check is one line, and since gcal steps by whole days it can match end's day at most once, so it cannot overrun.

The scroll-to-today loop has a related gap: it iterates up to size()-1 exclusive, so it never looks at the last element. Even with the loop fixed, a last-day-today entry would not be scrolled to. I'm making it cover the whole list.

A test should start a plan whose final day is today. It should check that the last adapter item is dated today and that the list is scrolled so that item is visible.